LiveShowCalendarDateView still reads and writes its view model through Java-style getter and setter methods: getSelectedDate, getToday, getFocusPosition and setSimpleCalendar. The view model is moving to Kotlin properties, so those calls break, and the view's own public getSelectedDateStr() is out of step with the rest of the codebase. The view should use the property form throughout and expose the selected date as a property, with unchanged behaviour.

Today the view delegates to the view model in several places. getSelectedDateStr() forwards to viewModel.getSelectedDate(). setSimpleCalendar calls viewModel.setSimpleCalendar before dropping and re-adding item decorations. The scheduleDateList observer reads the selected date, today and the focus position through getter calls, while it already reads isSimpleCalendar as a property. That mix is the symptom: the view model now exposes selectedDate, today, focusPosition and isSimpleCalendar as Kotlin properties, so the method calls no longer fit. The same getter-to-property sweep runs through other callers, such as the PPD player fragment and page.

I'll switch every access to property syntax and turn getSelectedDateStr() into a read-only selectedDateStr property with a custom getter. A custom getter rather than a stored value, because the date changes whenever the user picks a day and a cached copy would go stale.

Callers of getSelectedDateStr() elsewhere in the project will need updating, and I still need to find them. Nullability stays the same: selectedDateStr is String?. The view model's setDisplayDate is changing to accept a nullable date, so I should probably check that null handling on that side matches what this view passes in.

Behaviour should not change at all. A test should pin down three things. selectedDateStr reflects the view model's current selection after it changes. setSimpleCalendar updates isSimpleCalendar and leaves exactly one decoration, not a growing stack. A list emission binds the adapter and scrolls to focusPosition.